The abstract base class for network requests in `sg.bigo.ads.common.request` has the unclear name `Request2`. It says nothing about its role. Readers of the HTTP stack, the task executor, the download code and the JSON request subclass can't tell that it is the shared abstract parent of every request type. We want this base type to have a descriptive name that marks it as the abstract request, used the same way in every reference and in the Javadoc. Request behavior must not change.

Right now `TaskExecutor` keeps a `Request2` field and takes one in its constructor. It passes that request to its `RequestListener` and to the `onExecute` hook when `run()` fires. Its Javadoc links to `Request2` in several places. The same type is everywhere in the networking layer. `HttpRequestHandler` uses it in `execute`, `enqueue`, `executeRequest` and in the callback generics `RequestCallback<Request2, Response>`. `RequestSession` holds one, `JsonRequest` extends it, `DownloadTask` types a local `HttpRequest` with it, and `BaseRequest`'s listener overrides `onStart(Request2)`. The class is abstract, yet its name doesn't say so. That is the whole problem: it is hard to read, not broken.

I'll rename the class, and its constructor, to `AbstractRequest` in the same package. I won't add a new alias type or a subclass to bridge the two names. A pure rename keeps the type hierarchy unchanged. It also keeps `HttpRequestHandler`'s anonymous `TaskExecutor` override of `onExecute` matching the base signature, so it still overrides and doesn't quietly turn into an overload that is never called. That override is the case to watch: if the signature in `TaskExecutor` and the signature in the subclass ever differ, the hook stops running. Keeping `@Override` on it lets the compiler catch that.

Everything else follows from the rename. That means imports, field and parameter types, generic arguments, `{@link}` targets, and the `onExecute(AbstractRequest, RequestListener)` references in the Javadoc. Other files that reference the old name probably need the same treatment, so I'll search the project for any leftover `Request2`. There is no logic to test here. A clean compile, plus the existing request tests still passing, is enough. It may also help to check that a `TaskExecutor` subclass's `onExecute` still gets called from `run()`.